The suggest view builder sizes its SearchRecyclerView with bare -1 values, and only a comment explains that they mean MATCH_PARENT. Readers should see the intent directly in the code, as with other magic Android literals that are being replaced by named framework constants.

Today createView in SuggestBuilder builds a SearchRecyclerView, gives it ViewGroup.LayoutParams(-1, -1), sets the white/night background and returns it. A comment is the only thing saying that -1 is MATCH_PARENT. That works, but the comment and the literal can drift apart, and someone skimming the code has to trust or remember the mapping. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The comment then only needs to say that the view fills its parent.

Behaviour must not change, because MATCH_PARENT is -1, so layout stays the same. I keep ViewGroup.LayoutParams rather than a RecyclerView- or parent-specific params class, since switching types could change how the parent treats the params. The same cleanup of bare -1/-2, visibility 8, SDK numbers and the permission result 0 probably belongs alongside this in other files. No new test is needed; any existing layout check should pass unchanged.